On the home screen, the header above each day's records, which shows the date and that day's income and spending, goes stale. When I add a record to a day already on screen, its header keeps the old totals. When I pick another month in which the same day number has records, that day still shows the header drawn for the previous month. The headers should always show the right date, weekday, income and spending for the records beneath them, so the daily summary can be trusted.

The home list groups records by day, and each group has a header with "N日-weekday" and lines like "收入: …" and "支出: …". The fault looks like header state that outlives the data it was built from. A new record on an already drawn day does not refresh that day's totals. After switching months, a day with the same number reuses the old header. My guess is that the adapter caches or builds header views keyed only by day of month and never clears or recomputes them on reload. I still need to check how the header is bound before I decide where the fix goes. Whatever the fix, it should recompute totals from the records of the exact date each time the list is refreshed, not patch the cached values.

For the tests, I extend HomeTest. In the first case I seed an expense today (餐饮, 12.5), start MainActivity and check that the header for 餐饮 shows "收入: 0.0". Then I add a 3000 income (工资) through ivMain_other and check that the header now holds both "收入: 3000.0" and "支出: 12.5".

The month-picker test currently seeds the earlier month on day 9, so it never hits the shared day number. I move that record to day 2, the same day as the current month's 鞋 record. I first check that 鞋's header reads "支出: 50.0". After switching months I assert the whole 家教 header: "2日-" plus the weekday from WEEK for that date, "收入: 200.0" and "支出: 0.0". The header(rv, text) helper should return a row's header texts. It probably needs adding to the test base if it isn't there already.

Edge cases: when the current month is January, the earlier month is December of the year before. The weekday index must come from LocalDate.of(y, m, 2) so the test holds on any date it runs.